Several Compose screens take their box and child alignments from a local `ui.layout.Alignment` holder instead of the standard Compose `androidx.compose.ui.Alignment`. This happens in the black-list swipe item, the load-more and list footers, the photo wall item and the emoji sheet. Those screens should use the standard Compose alignment API so they match the framework and stay buildable against it.

Right now this swipe content builds its centring box by passing `Alignment.Alignments.CENTER` from `ui.layout.Alignment` into `BoxLayouts.rememberMeasurePolicy`. The same pattern appears elsewhere. Some files use `Center` and others use `CENTER`, and there are also `TOP_END`, `TOP_START` and `CENTER_VERTICALLY`, in one case typed as `BiasAlignment.Horizontal`. The underlying problem is a parallel alignment holder that drifts from what Compose expects. The fix is to import `androidx.compose.ui.Alignment` and read each value from `Alignment.Companion` getters such as `getCenter()`, `getTopEnd()` and `getTopStart()`. I'm not keeping an alias, because that would preserve the drift.

Each getter has to be mapped to the same position it replaces. Where a horizontal alignment is declared, the variable type becomes `Alignment.Horizontal`. I'm mapping `CENTER_VERTICALLY` to `getCenterVertically()` as it stands, though that name is odd for a horizontal slot and probably needs a second look. Other references to the old holder, like `AlignmentCompanion.CENTER`, still need checking. A test should confirm that the boxes still centre their children and that the delete icon still sits at the top end.